Tapping an agent in the Melva Rio agents list does nothing. The row should open that agent's details sheet for the current club, showing the agent's name, display id, avatar and online status, so club managers can inspect agents and manage their members.

Right now `onAgentClick` in `MelvaRioAgentsViewModel` returns `Unit`, and its comment says the details dialog is still pending. The sort and filter clicks already go through `setDialogRequest` with nav directions, so the agent click should use the same path. It will pass a navigation action that carries the club id and the agent's basic data: id, name, displayId, avatar and isOnline, all taken from the `AgentListItem.ClubAgent`. The sheet can then draw its header without another fetch. I use `clubId!!` because the list only makes sense inside a club. It probably fails if a row is clicked before `clubId` is set, and that needs a look.

The sheet has to be usable once something opens it. It needs a component inject method so its `injector` gets filled. Its view model factory has to be built from `args.clubId` and the agent data. `DetailsClickListener` has to handle the sheet's last-week chip as well as the tournament delete. The view model also needs the `errorState` event that feeds the copy-to-clipboard handler. A test should check that clicking an agent emits a dialog request whose club id and agent fields match the clicked row.